Lint and the IDE flag many "redundant cast" warnings because view lookups are still explicitly cast to their view types, even though the lookup now returns the right type on its own. The noise buries real warnings and makes the code harder to read. The services, activities and adapters should look up their views without the needless casts, with no change in behaviour.

In this service, `showAchievement` and the edge-light setup look up `achievementView`, `mainLayout` and `cornerLayout` with `findViewById` and cast the result to `PrimeAchvementView`, `LinearLayout` and `RoundedCornerLayout`. The project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts do nothing and only produce warnings. I drop them and let the field types drive inference. The same cleanup goes through the other services, the settings activities, `AppListAdapter` and `MainActivity`, so the codebase is consistent and not half-converted.

The casts must go only where the call is a generic view lookup. `getBackground()`, `findDrawableByLayerId` and `LayoutInflater.inflate` still return base types, so the `LayerDrawable`, `GradientDrawable` and inflated `LinearLayout` casts stay. Behaviour should not change. The compiler still inserts a type check at the assignment, so if a layout ever holds the wrong view type, the failure happens at the same point and inside the same try block. The outer catch that skips the block when the background cast fails is unaffected. A check here is mainly that the build compiles cleanly without those warnings, and that the edge light, corner layout and achievement banner still show as before.